Several views still set their gravity with bare integers such as 19, so a reader has to look up which alignment each number means. The option rows in the wallpaper panel should state their alignment by name, with the text left-aligned and vertically centred as it is today.

In `addOptionRow`, the label `TextView` gets `setGravity(19)`, and the Javadoc has to explain that 19 means left and vertically centred. That value is `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16). I replace the literal with `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which is the same bit pattern, so layout does not change. The Javadoc then only needs to describe the alignment, not decode a number. This file needs `android.view.Gravity` imported, and I should check whether it already is. The same cleanup applies to the other magic gravity values in the wallpaper adapter, the base page header, the desktop pager and the song list comments.

I could use `Gravity.START` because it handles right-to-left layouts better, but its value differs from 3. That would change behaviour under RTL locales, which goes beyond a readability cleanup, so I keep `LEFT`. A test only needs to check that the label's `getGravity()` still equals the previous value of 19.